The interstitial loader config exposes a flag called `enabled2`, which every screen passes when showing an interstitial. The name says nothing about what it controls, so readers of each call site must guess. The flag should carry a descriptive name, and ad behaviour should stay exactly as it is.

Every interstitial call site in ScreenActivity, both the menu branch with its listener and `onBackPressed` with a null listener, passes `interstitialManager.getLoaderConfig().enabled2` as the third argument to `showWithPlacementAndListener`. The same pattern appears in SearchDeviceActivity, PhotoListActivity and VideoListActivity. From how the manager probably uses it, the flag decides whether a fresh ad loads after one is dismissed. I will rename the field to `reloadOnDismiss` so the intent is readable where it is passed. I am not adding a comment at each call, which would drift and leave the opaque name in place.

This is a pure rename, so the value flowing into `showWithPlacementAndListener` stays the same, and the placement strings and listeners stay untouched. The loader config class that declares the field must change, along with any other readers such as wherever it is parsed or assigned, and those still need a look so nothing keeps the old name. A full build catches missed references. A test should pin down that the config value still reaches the manager unchanged.